The scissor helpers in the battle pass screen call GL11 with the bare number 3089, and nothing says which capability that is. The OpenGL state calls should read by name, to match the drawing utilities being cleaned up the same way. Behaviour must not change.

Right now the scissor helper in BattlePassScreen enables the scissor test with GL11.glEnable(3089), then multiplies x, y, w and h by the scaled-resolution factor, flips y against mc.field_71440_d, and calls GL11.glScissor with widths and heights clamped by Math.max(0, …). unscissor disables it with GL11.glDisable(3089). 3089 is GL_SCISSOR_TEST, but nothing in the code says so, and a reader has to look it up. The Draw helpers are getting the same treatment at the same time, with 770 and 771 becoming GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. So I'll use GL11.GL_SCISSOR_TEST in both places.

The named constant resolves to the same int, so nothing changes at runtime. The enable and disable calls have to change together so they clearly refer to the same capability. The glScissor arithmetic and clamping stay exactly as they are. There is nothing to test apart from compiling and seeing that clipped regions in the battle pass screen still clip. Other screens probably still have raw GL numbers and are worth a look later.